The ViewerSession callbacks that the native database layer and the launcher rely on have names unrelated to what they do. Examples are getLevel for closing a db file, getIndex for deleting one, compareNames for renaming, and isPaused for the scoped-storage/compression flag. This makes the code hard to follow and easy to misuse. Rename these methods so each name says what it does, with behaviour unchanged.

In DB, each file operation the native side calls into is forwarded to the session under an unrelated name. closeDescriptor calls getLevel, deleteFile calls getIndex, listFolder calls listNames, openDescriptorForFile calls compareEntries, and renameFile calls compareNames. Each falls back to 2, or null for the listing, when actionResolver is null. The same mismatch runs through the whole ViewerSession interface. In AndroidLauncher, getIndex actually deletes a file in the db folder and compareNames renames it. DatabaseHolder calls prepare, reset and flush for lock-file deletion, locked-db handling and corruption handling. I'm renaming the interface methods to match their purpose, for example closeDbFile, deleteDbFile, listDbFiles, openDbFile and renameDbFile.

This is a pure rename. The null-resolver fallbacks in DB stay exactly as they are, and so do the parameter order and return types. I'm not reshaping signatures or adding an adapter layer, because a mechanical rename keeps the JNI-facing DB methods stable. Every implementer and caller has to move together: AndroidLauncher's overrides, its private helper dismissInstallProgress (now hideInstallCancel), DatabaseHolder, comments that mention the old names, and tests like InstallHandOffTest. Existing tests should still pass after the rename. Those cover the install dialog cancel, the backup contents and an install result of 0.